The character settings screen has two problems. First, deciding whether the user entered exactly one emoji depends on a helper from outside the app. We need a check we own that clearly covers composite forms: ZWJ families, flags, keycaps, skin tones and variation selectors. Plain text, spaces between items, or a second emoji must still be rejected. Second, the screen's state updaters cast the shared view-model state to several different types. Every updater for emoji, amount, size, canvas zoom/pan and the rope bar should work on the one settings state the view model holds, so no update can break on a mismatched type.

Today `StateUpdater` handles several settings inputs on one `MutableStateFlow`. For the emoji input it asks `EmojiUtils.isSingleEmoji` whether the string is one emoji. On success it stores the emoji through a compare-and-set retry loop. On failure it leaves the emoji untouched and sets the message "Please select only one emoji (no text or multiple emojis)". The amount and size branches use the same retry pattern. Every branch casts the flow value to `CharacterState` and calls `CharacterState.copy$default`. Other code on this screen casts what is probably the same view-model state differently: `CanvasTransformHandler` uses `CanvasUiState`, and the rope bar in `DispatchingContent` uses `RopeState`. If those casts really target one flow, only one of them can be right, and the others would fail at runtime. So I am collapsing them all onto a single `CharacterSettingsState`.

For the emoji check, I want a small validator in the app that I can reason about, not an opaque external call. It works on code points after trimming the text. A string that starts with a regional indicator is valid only if it is exactly two regional indicators, which is a flag. Otherwise it reads one element at a time: a base, then any run of modifiers (FE0E/FE0F, skin tones 1F3FB–1F3FF, the keycap mark 20E3, tag characters E0020–E007F). If anything follows, it must be a ZWJ, and another element must come after it. A digit, '#' or '*' counts as a base only when the keycap mark follows. The base set covers the main pictograph block (excluding skin tones and regional indicators), the misc-symbols and dingbats range, a few arrow and shape blocks, and a short list of single code points such as ©, ® and ™.

Edge cases I have to get right:
- Null, empty or whitespace-only input is false.
- A trailing ZWJ is false, because the loop then hits the end with no base.
- A lone skin-tone modifier is not a base.
- A lone regional indicator, or three of them, is false.
- A bare digit is false.
- "😀😀" is false because the second base is not preceded by a ZWJ.
- Leading and trailing spaces are trimmed, but inner spaces fail.

On the state side, the `copy$default` calls keep the same positional arguments and the same bitmasks (67108863, 268435455, 528482303, 536870907). That only works if the unified state keeps the exact field order the masks encode. I still need to confirm that in the state class itself. `CanvasTransformHandler` switches to the same type with its mask 530579455. The rope bar's null check moves to `imageUri`, and its title key changes. `BrushPanelContent` reads `editing`, `frameQueue` and `optionEnabled` from that state. Any other updater on the same flow still needs a look for leftover casts.

Tests for the validator should cover the cases above, plus a family sequence, a flag, a keycap, a thumbs-up with a skin tone, and plain letters. For `StateUpdater`:
- A valid emoji replaces the stored emoji and clears the error.
- An invalid one leaves the emoji as it was and sets the exact error message.
- The amount and size updates change only their own fields.